The dashboard's air humidity monitor has no test coverage, so nothing guards how it counts and groups humidity sensors. The wanted check is a single room with one humidity sensor reading 70 %, which is high enough to carry a mold risk. The monitor card should report that zero of one sensor is comfortable. Its details should count the device under All, offer the filter chips All, Mold risk, Dry, Comfortable and Offline, and under Mold risk should count the sensor and list it with its room and reading. Without this, a regression in the humidity classification could go unnoticed.

The monitor configuration tests already use fixtures for window and motion monitors. Each fixture is a JSON answer from the gateway: one result holds rooms and their devices, and a second result is empty. There is nothing for the air humidity monitor. I will add a fixture with room "Living" and one "humidity" device, "Bathroom", online with value "70". I pick 70 because it should fall in the mold-risk band rather than the comfortable or dry ones. The exact thresholds live in the monitor code and still need a look, but 70 % is probably on the high side of any reasonable comfort range.

The new test follows the same pattern as its neighbours. It opens home with the fixture, then uses the details helper with the expected card text "Air humidity|0 of 1 comfortable|" and the device "Bathroom". It waits until the details header reads "|Air humidity|1 device|". Next it lays out the chip list and asserts the chip order "All|Mold risk|Dry|Comfortable|Offline|", which fixes both the set of states and their order. Then it taps the Mold risk tile through its R.id.Md view, idles the main looper, and waits for "1 device in this state" and a secondary list that reads "Mold risk|Living|Bathroom|70 %|". That last string pins the section header, the room, the device and the value format, including the space before the percent sign.

Only the test file changes, so these expectations must match what the app already renders. If any string differs, for example the value formatting or the chip labels, I should check the monitor code before trusting the test. The @After shutdown of the gateway and clearing of answers already isolates this test from the others.